The Mine tab lists "About us" and "Contact us" entries, but tapping them does nothing. Tapping each should open its own page, the about page and the contact page, the same way the other Mine entries already open their screens.

MineFragment's click wiring covers firstItem, fourthItem, fifthItem and the other existing entries. Each one gets a small listener class from app.mine.listener, such as MineSuggestionClickListener or CheckUpdateClickListener, which receives the fragment. The binding has no sixthItem or seventhItem yet, so the layout probably needs two new TextViews. FragmentMineBinding then picks up those two fields. I'll follow the existing pattern and add one listener per entry. Each listener holds the fragment and starts AboutUsActivity or ContactUsActivity with requireContext(). I'm not using inline lambdas, to stay consistent with the rest of this fragment. Both activities need to exist and probably need to be declared in the manifest.

The calibration shortcut in ToolFragment is also going away. Calibration will instead be reached from StraightRuleActivity's title, which opens the calibration page and finishes the ruler so the next ruler is drawn with the new scale. MinePagesTest should click sixthItem and seventhItem and assert that the next started intent's component is AboutUsActivity and ContactUsActivity, in that order.